Loading dialogs across the app's screens are shown and dismissed with bare numeric IDs, 1000 and 1002, repeated at every call site. A reader cannot tell what either number means or why a given request uses one rather than the other. A mistyped or mismatched ID can leave a spinner on screen, and nothing would flag it. Every activity that shows loading dialogs, including the parent registration screen, should refer to these two dialogs by clear, shared names. Runtime behaviour must stay exactly the same.

The parent registration activity starts a spinner before almost every request. That covers the third-party user check, region and class lookups, phone verification codes, bindings, student registration, the payment password changes, the login verify and unbinding. Each start is a call to showLoading with a literal 1000 or 1002. The dialogs come down through removeDialog with the same literals. In onResult2 both IDs are removed up front. A few spots remove 1000 again on their own: the cancelled third-party result in onActivityResult, and the two payment-password success branches. The same pattern repeats in the web view, main, login and activity or achievement editing screens.

The trouble is that the numbers carry meaning nobody wrote down. 1002 looks like a variant that differs in how it can be cancelled or finished, but that rule lives in the base class and not at the call sites. A comment in EditActivityActivity even talks about "dialogs 1000 and 1002" as if readers already know. When 1000 and 1002 are spread across dozens of calls, a typo such as 1001 would compile and leave a dialog that never gets dismissed.

My plan is to name the two IDs once, in the shared base activity that all these screens extend. I'll call them DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002, keeping the same integer values, and replace every literal with them. The name for 1002 should match whatever the base class's dialog creation actually does with that ID, so I need to look at that code before I settle on the word. I keep the values unchanged on purpose. showLoading and removeDialog key dialogs by ID, and each request keeps using the same ID for both show and remove, so renumbering would gain nothing. An enum or a separate showLoading/showFinishableLoading pair would be neater, but it would change the base API for every subclass. A rename keeps the change mechanical and easy to review.

I have to keep each call site's choice exactly as it is. Every place that used 1002 must get the finishable constant and every place that used 1000 the plain one. Some neighbouring branches use different IDs, for example the two halves of the isLoggedIn check after binding users. Mixing them up would quietly change whether the user can back out of a request. The order of the two removeDialog calls in onResult2 also stays as it is. Nothing else in this activity uses those literals for other meanings, but before replacing any 1000 I still need to check that it is not a request code or some other unrelated number. The 222 request code, for instance, stays untouched.

Other activities need the same treatment so that the literals disappear everywhere. That means WebViewActivity, MainActivity, LoginFirstActivity, EditActivityActivity and EditAchievementActivity, plus any further screens that call showLoading. Comments that mention "showLoading(1000)" should use the new name. Older comments that still say "dialog 1000", like the ones in EditActivityActivity and EditAchievementActivity, probably need updating too, or they will drift from the code. I should also search the project afterwards for any remaining showLoading or removeDialog call with a numeric argument.

Since the values are unchanged, a test mainly needs to pin down that the constants equal 1000 and 1002 and are distinct. Ideally it should also show that the dialog shown for each constant behaves as before, with the finishable one and the plain one keeping their current dismissal behaviour. A quick manual pass through registration, login and the payment-password flows should confirm that spinners still appear and disappear on success, on error and on a cancelled third-party login.